The binding classes override the data-binding lifecycle methods under the opaque names i(), m(), o() and r(). Anyone reading or debugging SearchBarBinding and its sibling bindings cannot tell what these calls do. They should carry descriptive names instead, with no change in behaviour.

SearchBarBinding's constructor calls o(). That marks dirtyFlags as 0x1 under the lock and then calls r(). m() reports pending work whenever dirtyFlags is nonzero, and i() clears the flags. Going by these bodies, i() runs the bindings, m() answers whether bindings are pending, o() invalidates everything, and r() asks for a rebind. I rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The synchronized blocks, the 0x1 flag and the return logic all stay exactly as they are.

These are overrides, so the names have to match the base class. I still need to check that the parent binding classes declare these names. The same renames go into StatusCardBinding, the shimmer bindings, AdBannerBinding (which uses 0x2) and the others at the same time, and I still need to look for any remaining callers of the old names. Several comments still refer to m() and i(), so they should be updated too. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings.